The Robolectric UI tests each carry their own copies of the same small steps. Logging in, opening a tab of the main screen, reading a row's text, finding a button by its label and filling a field are re-written in SendScreens, JobTest, AddressJobsTest and FavouriteCourierTest, with slightly different signatures. This makes the tests longer than needed and lets the copies drift apart. The wanted outcome is one shared set of these steps that every screen test uses, with unchanged test behaviour.

FavouriteCourierTest keeps a private names(ListView) helper. It reads R.id.tv_name_m from each row and joins the results with spaces. To reach the "还有更多" tab, the test builds a MainActivity, then pulls the tab spec's content intent through two shadowOf calls and starts MoreActivity from that intent. AddressJobsTest does the same with its own tab(String). JobTest does it with tab0() for "我的快递". SendScreens has its own login(), which waits on a PersonAction handler message. AddressJobsTest logs in a different way and waits on the user_id preference. The helpers do the same jobs in slightly different ways, so they belong in AppTest, where every test can reach them.

In this file, the test now calls the shared tab(MoreActivity.class, "还有更多") and takes .get(). I expect that to return a controller, as JobTest's tab0 did, so callers that need lifecycle control can still get it. names takes the row's text id, because other lists will probably want a different TextView, so the helper cannot fix R.id.tv_name_m. login(), start, row, text and next are now expected to come from SendScreens or AppTest, and I still need to check that they resolve there. In the other test files, calls such as button/withText become byText, and open becomes start(Intent). The test itself must still check the same things: "李四 王五 赵六" before the delete, "李四 赵六" after it, and the save toast with RESULT_OK.